The TV live screen is out of step with the rest of the app. It still asks the live view model for a tournament filter, but that filter now works by sport, with a count for each sport. On top of that, picking a match on the TV live screen does nothing: the player never opens. Wanted: the filter chips under the status row show one chip per sport with its match count, and choosing a chip filters the list by that sport. Selecting a match opens the player with its links and ad, the same way the highlights screen does. Live is the main TV destination, so both need to work.

Today TvLiveScreen reads selectedTournament and tournaments from LiveViewModel and passes setTournament to TvTournamentChipRow. The view model now exposes its filter as sports, sportCounts, selectedSport and setSportFilter, so those references probably no longer resolve. The grouping into live, upcoming and ended calls effectiveStatus(it.live) as a plain function, which also looks stale, because it is now used as an extension on the live entity. The chip row reads t.logo, while TournamentInfo now names that field logoUrl. The most visible bug is separate: the private navigateToPlayer has an empty body, so tapping a card silently does nothing.

I want to keep TvTournamentChipRow and TournamentInfo rather than build a separate sport chip row. I'll map each sport to TournamentInfo(sport, "", sportCounts[sport] ?: 0), select by selectedSport, and send clicks to setSportFilter. The highlights screen now derives its chips locally from the data and keeps the selection in remember. I could do the same here, but the live view model already owns the sport filter and the counts. Keeping the filter there means the 30-second auto-refresh and recomposition leave the selection alone, and the counts stay consistent with whatever the view model filters. A sport has no logo, so I pass an empty string. I still need to check that TvTournamentChip handles a blank URL without showing a broken image.

For playback I'll fill navigateToPlayer with navigateToPlayerWithAd(context, links.links). The highlights screen uses that same utility as a top-level function taking the context first, not as an extension on the context. The deep-link handling in the TV shell calls it the same way with an entry's links, so opening from a card and opening from a match_id end up on the same path. The status grouping changes only in calling style, to it.live.effectiveStatus(); the three section filters compare against the same strings as before.

Edge cases: the chip row keys items by name, so the sport list must not repeat a name or the lazy row throws. The sports list probably comes out distinct, but that is worth confirming in the view model. If a sport is in sports but missing from sportCounts, the chip shows 0 rather than failing. If sports is empty, the chip row and its spacer are skipped, exactly as the tournament row was. The import for navigateToPlayerWithAd has to be added to this file.

A test should check three things. There is one chip per sport, in the order of sports, and each shows its count from sportCounts, or 0 when the sport is missing there. Clicking a chip calls setSportFilter with that sport's name, and the selected chip matches selectedSport. Tapping a live, upcoming or ended card calls navigateToPlayerWithAd with exactly that entry's links. I'd also keep a check that entries still land in the right section for each effective status.